The high-commission products screen ("高佣专区") still uses the old helper names for the loading dialog, toasts and screen width. The shared store activity base and the utility classes now expose these helpers under different names, and the sibling store screens are being moved to them, so this screen falls out of step and probably no longer builds. Bring the screen onto the current helper API with no change to what the user sees. The loading dialog, the "server busy" toast, the check-your-network message and the centred category labels should all behave exactly as they do now.

Right now `HighComProductActivity` calls `showLoadingDialog("")` before each product request and `dismissLoadingDialog()` at the top of `handleMessage`, so every reply closes the dialog, including codes the switch ignores. It calls `showMessage` for the "老板，服务器繁忙~" toast when `commodities` is not empty, `showToast(R.string.please_check_your_network)` when the network is down but there is data to keep, and `ScreenUtil.getScreenWidth` to fill `screenWidth`. `fillLabels` and `selectLabel` use that width to centre the selected label. None of the logic is wrong. The names are what is out of date. The base activity helpers now seem to be `showProgress`/`hideProgress`, `showToast` for text and `showToastRes` for string resources, and the screen width comes from `DensityUtil2`. `SendProductActivity`, `RecomHotProductActivity` and `ProductSearchActivity` move to those same names.

I am doing a plain one-to-one rename and not adding local wrappers or keeping old aliases in the base class. Aliases would leave two names for one thing, and the other screens are already dropping the old ones. The screen itself (title via `setTitle2`, the handler rebinding, `checkNetwork`) stays as it is.

The one tricky spot is `showToast`. It used to take a resource id and now takes text. I have to rename the resource call to `showToastRes` and the text call to `showToast` together. Otherwise a leftover `showToast(R.string...)` could bind to the wrong overload or fail to build, depending on what the base class still declares. The existing `(CharSequence)` casts keep the text call unambiguous. I should also check that `DensityUtil2.getScreenWidth` returns the same pixel width `ScreenUtil` did, because label centring depends on it.

A test should check four things. First, any message to the handler hides the progress dialog, including an unhandled code. Second, a failure with products already loaded shows the busy toast, and with none it shows the empty view. Third, being offline with labels present shows the network string instead of the error view. Fourth, `screenWidth` is the same as before, so the selected label stays centred.